The click callback on ListenerRelay is named `a`, which tells readers nothing. Every fragment that overrides it, this post article screen among them, is hard to read and search. The callback should have a descriptive name that says it handles a row or subview click.

Today this fragment builds an anonymous ListenerRelay over ScrambleAdapter<?> and RecyclerView.ViewHolder. It overrides a method called `a(parent, adapter, viewHolder, view)`, calls `super.a`, and then acts when the holder is a PostActionViewHolderFactory.PostActionViewHolder. The name `a` hides the purpose. It is a click dispatch, and `onClick` fits the Android convention readers already expect. I am renaming the callback in the relay base class to `onClick` and updating each override to match. That covers this fragment and the others that subclass the relay, such as PostCommentFragment, NotificationsFragment and ContactsSearchFragment.

The super call has to be renamed in the same pass. Otherwise the call to `super.a` no longer resolves once the base class is renamed, and the fragment would fail to compile. The @Override annotation will flag any override I miss at compile time. The body stays as it is. I should still check that the relay class has no other overloads that clash with the new name, and that no callers elsewhere invoke the old name directly. A test should confirm that tapping a post action row still reaches this handler.